The exhibitor analytics store can report results read from the local database, but it gives callers no way to put the booth's own exhibitor data, its active users or its analytics into that database. So nothing is there when the device goes offline. Each save should run in the background, never block or crash the screen, and be cancellable by its caller. The state classes also name their payload differently in every family and spell the database case "SuccessFromDB". Callers want one payload name and consistent casing so the view model can treat the families alike.

Today each sealed state family in ExhibitorAnalyticsStore carries its payload under its own name: exhibitorAnalyticsResponse, downloadResponse, exhibitorDataResponse, exhibitorAnalyticsActiveUserResponse, exhibitorSaveResponse, weldeTecUpdateResponse, shareDetailsResponse and shareEngagementStatusResponse. The local-cache variant is spelled SuccessFromDB. The store has no operation that writes anything into the cache. The reading side has SuccessFromDB states for exhibitor data, active users and analytics, but nothing on the store ever fills those tables. That is why the offline path has nothing to show.

I'll give every Success and SuccessFromDb payload the single name response, and change the casing to SuccessFromDb in all four families that have one. The hand-written DownloadState.SuccessFromDb has its own equals and toString, so those must follow the rename. Its equals checks the new type name, and toString should now read "SuccessFromDb(response=null)". The KDocs that mention the DB case by name get the new spelling too. This is a source-breaking rename. Every `is` check, every `when` branch and every property access in the view model and its mapper classes has to be updated along with it, and I still need to search the project for other readers of these names.

For the cache writes I'll add three store methods, one each for exhibitor data, active users and analytics. Each forwards to repository.saveExhibitor, saveActiveUser and saveAnalytics. These repository calls currently return the aliased Completable (DataFlow). I'm moving them to Single<Long>, probably the inserted row id from the DAO, so WeldeTecApi, WeldeTecRepository and the DAOs all need matching signatures.

One option is to return the Single and let each caller subscribe, but then every call site would repeat the same threading and error handling. Instead a private helper subscribes on Schedulers.io() with empty success and error consumers and returns the Disposable. That keeps the write off the main thread. It also means a failed insert is handled rather than escaping as an undeliverable error. The view model already keeps a CompositeDisposable, so it can add the returned handle and have the writes cancelled in onCleared. I'm not adding an observeOn, because nothing has to come back to the UI.

The trade-off is that a failed save is silent. For a best-effort offline cache that seems acceptable, but a later read may then find the cache stale or empty and fall to the Failure state. That path should still behave sensibly. If the caller disposes before the insert runs, the write can be skipped, which is fine for a cache. The repository class also needs to become visible to the store's module; moving it off internal probably covers that. I should also check the other repository methods whose bodies change at the same time, such as getVisitorCount, to make sure they still do what their names say.

Tests should check three things. First, each save method calls the matching repository method once and subscribes on an io-backed scheduler, which is easiest with RxJavaPlugins overriding the io scheduler. Second, an erroring Single neither throws nor reaches the global error handler. Third, the returned Disposable, once disposed, reports isDisposed. For the states, data-class equality and toString should use the response field, and two DownloadState.SuccessFromDb instances should compare equal, with toString giving the new text.